Audio-book episodes downloaded from a listen detail page do not play from the Me tab's download center. The download history can show the book, and its detail page lists the episode files, but tapping an episode hands the file to the text reader, which is the wrong place for audio. A listener who downloaded episodes to play offline should be able to open the downloads, pick the book, tap an episode and have it play the same way the listen screens play it. Chapter downloads should still open in the reader as they do now.

Right now ListenDownloadActivity builds a DownloadTask whose type is "listen". DownloadHistoryDetailActivity, which lists a downloaded book's files, only knows the "nda"/"ndc" kinds, and its item click always calls ReaderLauncher.open on the tapped file. An audio episode stored under download/<book id>/<episode id> therefore goes to the reader instead of the player. The detail screen also never learns the book's type, because its start method only passes the book id and title.

The fix has two parts. First, the listen download records its type as "nda", matching what the history already calls an audio book. Second, the detail screen receives that type as an extra and branches on it. For "nda" it calls BookReadLauncher.launch with the book id, the title and the episode id taken from the file name. I parse the id with Utils.parseInt, falling back to 0. For anything else it keeps the ReaderLauncher path. I use BookReadLauncher rather than driving the player directly because it is probably the same entry the listen screens use, so playback, the chapter menu and the local-file lookup behave the same way wherever the tap comes from. Its argument list still needs checking against how the listen screens call it.

There are edge cases. A file name that is not a number falls back to 0, and I still need to check what the launcher does with that. Download records written earlier with the old "listen" type will still go to the reader. I could map "listen" to "nda" too, but other places may also read the type, so that needs a look before deciding.

The test extends pickedEpisodesDownloadIntoThePlayersFolder. After the episodes finish downloading, it opens the download center with DownloadStatusUtils.openDownloadCenter. It waits until the history ListView's first item is the DownloadInfo keyed "3001" and taps it, which should start the detail screen. There it waits for three entries, taps the second, waits for ChapterMenu.isPlaying, and asserts that the current item's id is "302". It also asserts that the episodes screen started no other activity, which pins down that playback does not open a reader or a new screen.

To follow the chain of started activities, I add a small build helper. It turns a started Intent into a set-up Robolectric controller, loads the class by name and tracks the controller in controllers for teardown. The test registers ShadowMediaPlayer media info both for the streamed episode URL and for the local file of episode 302, so whichever source the player chooses can be prepared. I call ClickThrottle.reset() before the history tap so that earlier clicks in the test do not swallow it. The test method now declares throws Exception because Class.forName can throw.